Starting a batch download (or restarting a list of tasks) currently pauses every running download in the app, not just the tasks being handled. Unrelated downloads the user did not touch get interrupted. Separately, when a video is queued with no path or file name, the null values are passed straight into the path/filename download routine, so the download does not get its usual default folder. The wanted outcome is that only the tasks in the given list are paused, and that downloads without an explicit path fall back to the default folder.

Today the list-handling block returns early on a null or empty downloadInfoList and then calls DownLoadLogicCtrl.pauseAllDownloadingTask(). That call stops every running task, including ones that have nothing to do with the list. Afterwards it sleeps 500 ms while holding this object's lock. I'll iterate downloadInfoList instead. For each item I look up FileDownload.getDownloadTask(item.mVideoId) and move it on with FileDownload.downloadTaskToNext(pauseTask, null) only when the task exists and getStatus() <= 2. The comment describes that range as waiting or running, which I should confirm against the status constants. Items with no task, and tasks past that state, are left alone. I'm keeping the sleep and its comment about the lock and the ignored interrupt, and only rewording the first sentence.

The second problem is in CheckVideoParseTask. Its onPostExecute calls realDownloadTask(mVideoDownloadInfo, path, fileName) on both branches: when notWifiDownload is set, and when checkNetworkAndDownload passes. The caller that passes a null listener with notWifiDownload true leaves path and fileName null, so the path/filename overload receives nulls. A single-argument realDownloadTask overload exists and builds its own folder. I'll add a small private helper that picks the one-argument overload when path is null and the three-argument one otherwise, and call it from both branches so they can't drift apart. I'm choosing on path alone because fileName is only meaningful together with a path. The caller's comment needs updating to describe the new routing.

Tests should check three things. A list-based restart leaves a download outside the list running. Only tasks with status <= 2 are passed to downloadTaskToNext, and missing tasks are skipped. A null path results in the default-folder overload being used on both the notWifiDownload branch and the network-checked branch.